The incidents list has a search box, but nothing checks what happens to a search when the user leaves the app and comes back. On return the list is filled again from the incidents the app holds, and that refill could show every incident while the box still says "FIRE". We need coverage that the search text survives Home and back, and that the refilled list still honours it. Separately, the responders Home-and-back test drives a copy of the screen it built itself, not the screen the host actually started. It should use the real one.

Today the responders test, respondersListKeepsFollowingTheServerAfterTheAppComesBack, calls tapResources and then takes the next started intent. It passes that intent to Robolectric.buildActivity(ResponderListActivity.class, ...).setup(), so it gets a controller it can pause, stop, restart and resume. That gives it a second ResponderListActivity next to whatever the host launched. The Home-and-back it plays is on that copy, not on the screen the user is really looking at. This split is the only reason tapResources exists apart from openResponders.

LocationAndUpkeepJobsTest already has a better way. Its private controller(Activity) reads the "controller" field off the activity's shadow with ReflectionHelpers. That yields the lifecycle driver of the screen the host started, and the host leaves every screen resumed. I want the same for the new incidents test and for the responders test. So I'm moving that helper into JobRun as a public static, with the ActivityController and ReflectionHelpers imports it needs. LocationAndUpkeepJobsTest then calls JobRun.controller in toBackground, toForeground and its lifecycle callbacks, and drops its own copy and those two imports. Keeping the reflective field read in one place matters, because the field name belongs to Robolectric's shadow and could change under us. It probably also depends on the host creating activities through a controller, so any failure there shows up once, in one helper.

With that helper, the responders test just calls openResponders and drives JobRun.controller(responders). tapResources folds back into openResponders, which clicks map_tools_button, waits 200 ms, clicks id_resources_btn in the "tools_menu" fragment and returns StandInHost.launchNext(JobRun.WAIT). The Robolectric, ActivityController and ResponderListActivity imports in this file go away. The rest of the test is unchanged: a 1000 ms pause at Home, then asmith moves, then we wait for the new location text in that row.

The new test, incidentSearchIsKeptWhenTheListComesBack, runs under instrumentedPackages "com.valnera.gxp.mobile.jobs.incid7". It removes INC-1001 and adds INC-2001, "Bridge collapse", with its polygon. It logs in as jdoe, opens VIEW_ONSCENE_INCIDENTS, and waits until the list reads exactly "Bridge collapse", "Warehouse fire". It types "FIRE" in searchIncidentsTextBox, then pauses and stops the activity, restarts and resumes it, and idles 200 ms.

It pins two things. The box still reads "FIRE", and the list holds only "Warehouse fire". Using upper case while the names are mixed case also pins case-insensitive matching. Having two incidents with only one matching means a refill that ignores the search fails visibly, instead of passing by accident. I still need to check whether IncidentsActivity reapplies the current search text when it refills on return. If it doesn't, that is the app fix this test should drive.

Edge cases are worth a look. If the refill is asynchronous and lands after 200 ms, the test could pass on a stale list, so the refill timing needs a look. If JobRun.controller ever returns null for a screen the host opened another way, both tests fail fast with a null pointer. That is acceptable, and it shows the host's launch path changed.